In the messaging service's message handler, the local variable that holds the message's notification payload is called `remoteMessage`. That name suggests the whole incoming message, not just its notification part. Give it a name that says what it holds, so the handler reads clearly. Behaviour must not change.

In `onMessageReceived`, the parameter is `message` of type `RemoteMessage`. The code takes `message.notification` into a local and returns early when there is no notification payload. That local is then called `remoteMessage`, and it feeds `setContentTitle` and `setContentText` on the `NotificationCompat.Builder`. Anyone reading `remoteMessage.title` would think the title comes from the remote message itself. It actually comes from its notification block. Renaming the local to `notification` fixes that and matches the existing comment about the notification payload.

The local is used in exactly two places, the title and the body, so those are the only other spots to update. The early return, the intent, the sound and the builder chain all stay as they are. The name `notification` does not appear to clash with other locals in this method; `notificationBuilder` and `notificationIntent` are distinct. This is a pure rename with no behaviour change. No new test is needed beyond confirming that it compiles and that a message with a notification still shows the same title and body.